The LoanActivity injection base casts values taken from the app component's providers to DependencyProvider and UserRepository, even though the providers already return those types. That adds clutter and an import used only for the cast. The injection should read cleanly, with the same fields set.

In Hilt_LoanActivity the inject step gets the AppComponent from the ActivityComponent. It calls dependencyProviderProvider.get() and userRepositoryProvider.get() and wraps each result in an explicit cast. The assignments compile without the casts only if those providers are typed to return DependencyProvider and UserRepository. I need to confirm that on AppComponent before I drop them. If a provider turns out to be raw or Object-typed, the cast has to stay.

Once the casts are gone, the repository.UserRepository import has no other use in this file, so I remove it. Nothing else in the method changes: signatureHelper still comes from activityDependency(), and sessionManager still gets a new Loader(0) on each injection. The sibling Hilt_ activities use the same pattern, so I apply the same cleanup to them. There is nothing new to test beyond a compile. The existing check that userRepository and signatureHelper are set after injection should still pass.